The network request functions return a type just called `Result`. That name is easily confused with Kotlin's standard `Result`, and calling code has trouble telling which one it has. These functions should return the project's distinctly named result type, with behaviour unchanged.

Each of these Ktor helpers, such as `addAllShoppingListProductsToCartCoroutine`, sends its request and, apart from `EndCustomerCareChatRequest`, decodes the body. It then wraps the value in `Result.Success`. It never builds a failure: errors from the call or from decoding are thrown to the caller, and the comments say so. The trouble is the bare name `Result`. It sits next to the standard library's implicitly imported `kotlin.Result`, so the code is probably ambiguous to read and to import. I am switching the return types and constructors to `Result4` instead of qualifying every use or aliasing an import, so that the name alone is clear. The comments that mention `Result.Success` change with the code.

This is a rename only. The body, the thrown-exception contract and the `Success`-only returns stay as they are. `EndCustomerCareChatRequest` keeps returning Success for any status, and the `as` cast in `createNewShoppingListFromCart` still throws on a null body. Other request helpers get the same treatment. I still need to check imports and every caller that matches on the old type, since their `when` branches have to match `Result4.Success`. A test should confirm that a successful response comes back as `Result4.Success` holding the decoded DTO, and that a decoding failure still throws rather than returning a result.